Nested message fields in log output are rendered through a grab-bag of separate static helpers that differ from message to message. Message types should instead render their nested keys uniformly and directly, so that log formatting has one consistent path and no longer depends on those scattered utilities.

Today CancelPaymentRequest renders its nested paymentId, when it is non-null and the config's isNullLogged() is false, by calling Outline.appendMessageValue with the config, the number 5 and the appendable. Other message classes do the same job through Outlines, OutlineHelper, StringHelpers, Outlined or an unclearly named helper b.c.a.a.a.J. Each is a static indirection whose behaviour I have to trust separately. The nested value is itself a message with appendFields, so I can call it directly. I indent the appendable by 5 with increaseIndent and pass the settings the config gives for the nested message's own id through getFieldSettings(paymentId.getId()).

The null branch ("null") and the "{..}" branch stay as they are. Once the call goes, the Outline import is unused and has to be dropped. Whether Outline can then be deleted still needs a look across the project. A test should log a CancelPaymentRequest with a populated paymentId and check the nested rendering and indentation, along with the null and "{..}" cases.